The worker thread's name and its state-check message don't match the terse, consistent wording now being adopted across the runtime and common utilities. Align them so thread dumps and assertion failures read uniformly, with a conventional lowercase-hyphenated thread name and a short, direct failure message.

Today WorkerThread creates its single-thread executor with a thread named "Measurement Worker", and checkOnWorkerThread fails with "Call expected from worker thread" when the current thread isn't the captured one. Neither is wrong behaviourally; the problem is wording. Elsewhere the runtime's checks are being shortened to plain statements of the failed condition, like "Component missing" or "Runtime not started", so this class should follow: "Not on the worker thread" and a thread name of "measurement-worker", which is easier to grep in thread dumps.

I'm only touching strings. The thread factory still assigns the field, and the identity comparison in checkOnWorkerThread stays the same, so no logic shifts. What still needs a look is whether any test or log filter matches the old thread name or message text; those would have to be updated. A test should pin that the worker thread is named "measurement-worker" and that calling checkOnWorkerThread from another thread fails with the new message.